In SubsBillingFlow, the scene id and base plan id providers are typed as returning Any?, so every log site has to cast with "as Int" or "as String". A replacement that returns the wrong type fails only at runtime. The providers should declare Int and String so that the compiler enforces this contract.

Today sceneIdProvider and basePlanIdProvider are declared as () -> Any?. Their defaults, ZeroIntProvider and DefaultStringProvider, are typed () -> Any even though they return 0 and "". The KDoc already says replacements must return Int and String because log sites cast them. That rule lives only in a comment, so a bad assignment shows up only as a cast failure while logging. I'm narrowing both the vars and the default objects to () -> Int and () -> String. I'm keeping the objects rather than switching to lambdas, so the change stays small. I'm leaving emptyStringProvider as () -> Any because nothing here needs it narrowed.

Narrowing the var types means every assignment elsewhere, probably in launchSubsBillingFlow and startFreeTrial, must now supply matching lambdas. Those still need checking, and any that pass nullable or Any values need fixing. Once that's done, the "as Int" and "as String" casts at log sites become redundant and can be dropped. The KDoc about casting should then be updated. A test should pin that the defaults are 0 and "" before any launch, and that a launch sets values the log sites read without a cast.